The playlist code does not follow the project's style rules. Several fields are declared together on one line, for example the name, id, title, owner class name and folder strings, and many if statements and for loops have bodies without braces. This makes the code harder to read and diff, and it risks the classic bug where a second statement added under an unbraced if runs unconditionally. Please bring the playlist class, its nested builder, store and expander classes, the track item class and the related tests into line with the style: one field per declaration and braces on every control-flow body. Behaviour must stay exactly the same.

Right now Playlist groups several fields into one declaration: name, id, title, ownerClassName and folder share a line, and so do details, settings, metadata and extras. The Expander repeats the four-string group and also declares its private final id and title together. Elsewhere in the class, many single-statement bodies have no braces. That covers the loops in shuffle and playOrder, the guards in next and previous, the optional-mode assignments in Builder.build, the write loops for strings and shuffleOrder in the save path, the version check and cancellation checks in load and read, and the state transitions in finish and cancel. AudioItem has the same two habits, and so does the test's loop that registers broadcast actions.

The need is consistency and safety, not a fault in how things run. Unbraced bodies read fine until someone adds a line, and the nested case in the save path is where that goes wrong most easily. There, an if with no braces wraps a for with no braces that wraps a single writeInt. Splitting declarations also gives each field its own line, which helps when a field later picks up a comment or an annotation and keeps future diffs small.

I'm doing this mechanically, file by file. I won't restructure anything while I'm in there. Tempting rewrites, such as turning playOrder into a stream or folding the repeated isCancelled guards into a helper, would mix real changes into a style pass and make review harder. Braces go around exactly the statements each construct already controls, so the branches stay as they are. Splitting a declaration keeps each field's type, modifier and position in the same order. That matters in the save and read code, because writing and reading walk the strings in a fixed order, p.name, p.id, p.title, p.ownerClassName, p.folder, then details, settings, metadata and extras. That order comes from the array literals in the writer and the sequence of readString calls, not from the field declarations, so splitting the declarations leaves the file format untouched.

A few spots need care. In next, the return currentIndex = order.get(pos) expression stays as written. Only the if bodies around it gain braces. In the save path's nested if-for I have to brace both levels so the writeInt remains inside the null check; misplacing a closing brace there would change which ints get written. In read, the early return on cancellation inside the item loop has to stay inside the loop, and the version check has to keep throwing before anything is read. The Expander's synchronized finish and cancel keep their conditions exactly. Only the assignment gets wrapped.

Besides Playlist, AudioItem's field group and the branches of Type.fromString and equals get the same treatment. In PlaylistManagerTest, the two for loops over split strings, one adding broadcast actions to the filter and one adding resource-id extras to the expand intent, get braces. Other files that share the pattern probably need the same pass. It is also worth checking whether a style checker should enforce this from now on, but that is a separate decision.

Since nothing should behave differently, the existing tests are the check. A save-then-load round trip should still bring back every string field, the item list and shuffleOrder, including the null case written as -1. The cancellation test in PlaylistManagerTest should still produce exactly the CANCELLED_LOADING and CANCELLED_EXPANDING errors in that order. Shuffle should still put the current index first. I'll confirm that all of these pass unchanged.